Picking an amount in the Donate list (reached from the main menu) leads nowhere. The app just says "Thank you for your support." and no payment page opens, so nobody can actually donate. Choosing a row should open the donation page in the browser, in euros, with the chosen amount already filled in. The "any amount" row should leave the amount open. The app should announce the donation action instead of thanking the user early.

Right now the result handler in MainActivity handles result code 132 by only calling Speak("Thank you for your support."). The row index that the options list returns in the "Sel" extra is ignored. The rows are fixed: rows 1–5 mean 10–50 EUR, and row 6 means any amount. So I can build the query from sel directly. It is currency_code=EUR, plus amount=sel*10 when sel < 6, and no amount for row 6. I start an ACTION_VIEW intent on that URI and then speak the R.string.donate label, so a blind user hears what just happened. I put the base address in Settings as DonateURL, next to the other overridable service URLs, and not inline in MainActivity. That lets the test harness point it at its stub base the same way it does for Foursquare, Overpass and Update. AppRun's stub setup needs that extra assignment.

The test should call AppRun.useStub() so that DonateURL is the stub value. It then picks row 2 and returns the result to main. It checks that the next started activity is ACTION_VIEW, that its data string is DonateURL + "?currency_code=EUR&amount=20", and that the spoken text is the donate label. Row 6, the no-amount case, could get its own check later.